The analytics parameter maps for the recipe search screen, like those on several other screens, are built through a local MapUtils helper instead of the standard Kotlin collections functions used elsewhere. The whole codebase should move to one map builder. The keys and values sent for every event on this screen must stay exactly the same, so downstream analytics are not affected.

SearchRecipesAnalytics builds five fixed maps in its static initializer: sectionParams, filtersParams, chipsMoreParams, retryParams and screenParams. The first four go through MapUtils.mapOf with an array of ValuePair entries. All of them carry screen_name "search_recipes". filtersParams sends both button_name and icon_name as "filters". screenParams comes from ComposeHelpers5.singletonMap and holds only screen_name. The same MapUtils.mapOf and plus/merge calls also appear in the filters, best-recipes, cart-button and dispatch code, and those are being moved to MapsKt at the same time. Leaving this class on MapUtils would keep the old helper in use and stop it from being retired.

I'll swap each MapUtils.mapOf call for MapsKt.mapOf with the same ValuePair array, and add the kotlin.collections.MapsKt import. I will keep the array form here instead of varargs, because that matches how this class already passes its pairs. I'm leaving screenParams on ComposeHelpers5.singletonMap, since it is a single entry and no MapUtils call is involved. Entry order probably should not matter for analytics, but MapsKt.mapOf keeps insertion order, so nothing changes there. A test should check that each map still holds exactly the same keys and values, and in particular that filtersParams has three entries and screenParams has one.